On the My Orders screen, paging does not keep working. Scrolling to the end of the list loads the next page once, but scrolling to the end again after that does not fetch anything more. A user with many orders cannot reach the older ones. Every scroll to the end should ask for the next page and append its rows, for as long as the user keeps scrolling. While fixing this, order updates for an order that is not in the loaded list should leave the list alone, and the empty-state picture should hide when a fresh first page has rows.

ShopOrderDetailFragment guards load-more with an isLoadRequested flag. That stops a second request from starting while one is in flight. As far as I can tell, nothing clears the flag when the list response comes back. So the first scroll to the end sets it, the request completes, and every later load-more trigger is probably ignored. That matches the behaviour described: one extra page, then nothing.

The clearest fix is to reset isLoadRequested at the top of the response handler. That spot is right after finishRefresh and finishLoadMore and before the isSuccess check, so the flag clears whether the page succeeds or fails. I could clear it in the load-more trigger or tie it to the footer closing. The response, though, is the point where the in-flight request has actually ended. The error callback path probably needs the same reset, and I still need to check it.

There are two smaller fixes in the same handler. The position lookup for an OrderDeleteBean starts at 0. If the order id is not in the list, delete, pay-success and confirm-come would act on the first row instead. I'll start it at -1 and only touch the list when a match is found. Also, on page 0, emptyImage is shown for an empty list but never hidden again. A reload that returns rows should set it to GONE.

The test in OrdersActivityTest should pin down repeated paging. The server always returns the same one-order list, so each page appends exactly one row. The test opens the activity and waits for 1 row. It calls autoLoadMore and waits for 2 rows. Then it idles the main looper for 1 second so the footer closes, as it would for a user who waits. It calls autoLoadMore again and expects 3 rows. It also drains the recorded requests and asserts that one path starts with the myorders URL carrying the test token and page=2. Other pages' calls share the client, so a response can arrive a settle late. A helper therefore settles up to 40 times, stopping once the adapter reaches the expected row count, instead of relying on a single settle.